Several image-adjustment controls show the wrong state. The adjust button's icon does not follow the review/GPS or link-color-tone setting, and the save-review toggle's icon does not change between accent and dim when review mode is switched. The camera parameter text never appears in the custom group menu configuration. The five color-tone preview swatches also take their red and blue tones from the wrong sliders. Each control should reflect the setting it represents, so the screen matches what will actually be applied.

The icon refresh computes the right values but sends them to the wrong views. The adjust icon is chosen as selectedIconPos2 when (imageAdjustmentReview && gpsEnabled) || (!imageAdjustmentReview && linkColorToneSetMulti), and selectedIconPos1 otherwise. That result goes to includeAdjustmentButton instead of adjustButton. The review accent/dim background goes to linkSetIcon instead of iaSaveReviewToggleIcon. I keep both expressions as they are and retarget only the setters to adjustButton and iaSaveReviewToggleIcon. I still need to check whether includeAdjustmentButton and linkSetIcon get their backgrounds set somewhere else, so they don't end up with no icon at all.

The parameter dump has the same kind of fault. The loop builds content, resets flag for each entry and writes the result to parametersView. The text belongs in menuConfigCustomGroupCameraParams, so that is the view that should receive setText.

For the tone preview, redTone reads redSeekBar and blueTone reads blueSeekBar. The slider names are unclear. The red channel probably comes from the field called blueSeekBar, and the blue channel from blueSeekBar2, but I must confirm this against the layout binding before relying on it. greenSeekBar stays unchanged. The scaling is progress * 255 / 100 with integer division, then an offset of 255.0 * (it * step + start) for each of the five swatches, clamped to 0–255. None of that changes.

A test should set each slider to known values and check the swatch colors. Progress 50 should give a base of 127, and moving the red-labelled slider should change only the red component. It should also toggle review mode and check that the adjust and save-review icons update while the other views stay as they were.